The Room database class does not fit with the rest of the data layer. Its migration and create hooks call callback methods named `a()` and `b()` that Room's callback type does not define. It also builds DAOs from `AppJunkRuleDao_Impl` and `JunkInfoDao_Impl`, while the DAO implementations now live in `app.junk.dao` under other names. The database should compile against the real Room API and hand out the working DAOs, so that junk scans and rules can be stored.

Today `CleanDatabase_Impl` loops over `mCallbacks` in two places. In the destructive-migration path it runs after `DROP TABLE IF EXISTS junk_info` and calls `b()` on each entry. In `onCreate` it calls `a()`. Neither method exists on Room's `RoomDatabase.Callback`. The real hooks are `onDestructiveMigration(db)` and `onCreate(db)`, and both take the database. So I pass `_db` through, which lets registered callbacks actually see the database they are notified about. Calling the wrong names would either fail to compile or silently skip user callbacks. The null check on `mCallbacks` and the index loop stay as they are.

The DAO getters use double-checked locking. They build `AppJunkRuleDao_Impl` and `JunkInfoDao_Impl`, but the implementations are `AppJunkRuleDaoImpl` and `JunkInfoDaoImpl` in `app.junk.dao`. `JunkInfoDaoImpl` now takes a `RoomDatabase` in its constructor, so passing `this` works. `AppJunkRuleDaoImpl` probably has the same shape, but I still need to check its constructor. I import both classes rather than moving them, because they already sit in that package and other code may refer to them there. A test should open the database in memory and check that a registered callback's `onCreate` receives a non-null database. It should also check that both DAO getters return the same instance on repeated calls, and that a JunkInfo written with INSERT OR REPLACE reads back.